The mobile SMS bind presenter passes bare numbers where other code relies on shared meanings. It hard-codes 51 as the "from_account_page" value handed to the next page, and 100 as the request type when it reports a failed SMS-code request to the flow interceptor. These magic numbers can drift from the values used elsewhere and are hard to read. The presenter should use the project's named values, with no change in behaviour.

Right now, when sending the SMS code succeeds, MobileSmsBindPresenter builds a Bundle with "from_account_page" set to the literal 51, along with mobile_num, area_code and enter_from. On failure it calls XAccountFlowManager.onFlowInterceptRequestError with the literal 100 as the request type. Both numbers are codes shared with the receiving page and the flow manager. As bare literals they hide their meaning and can silently go out of sync. The file already imports AccountPageType, so I'll use AccountPageType.MOBILE_SMS_BIND for the page value. For the request type I'll import RequestTypeConstants from the login constants package and use GET_SMS_CODE.

This only helps if those constants really hold 51 and 100. I still need to check both definitions. If either differs, the next page or the interceptor would match a different case, which would be a real behaviour change. A test should check that the Bundle carries MOBILE_SMS_BIND as from_account_page after a successful send. It should also check that the interceptor gets GET_SMS_CODE when a send fails.